Base activity behaviour around placing calls and after-call dialogs needs to follow the reworked calling, analytics and settings interfaces. Today it decides call routing from the older call-through setting, writes the call type to analytics through the old storage map, and decides on the call quality feedback dialog from a dedicated boolean setting. Routing should follow the calling-network setting, analytics tagging should go through the new storage API, and the feedback dialog should appear when settings name it. Call screens also need to know from the host activity whether calls to external numbers are available.

In `runOrRequest`, the activity asks `callingStorage.isCallThroughEnabled()`. If it is on, it tags the call as CALL_THROUGH and hands the number to `callThroughPresenter.sendRequest`. Otherwise it tags 911 as EMERGENCY and every other number as SIMPLE, then runs the granted action. The tagging writes straight into `analyticsParametersStorageHelper.storage` with `put`. Separately, after a call, `settings.qualityFeedbackEnabled.invoke()` decides whether to show `CallQualityFeedbackDialog`. Those collaborators are probably being reshaped in the same effort, so these call sites have to move too.

I keep the branch structure and the 911 rule exactly as they are and change only the sources. Routing now depends on `isCallingNetworkEnabled()`. Tagging goes through `getStorage().setParamValue` with the same names and values. The feedback decision compares `settings.getDialogName()` to "CallQualityFeedbackDialog". I put the literal on the left so a null dialog name just means no dialog. The rest of that block stays as it is: the rating dialog is still suppressed first, and the early return after showing the dialog remains.

Call screens need to read whether external calls are available, and `callActivity` already sits on this class as a public field. So I add a public boolean next to it, documented for that purpose. It defaults to false until something sets it, and I still need to check who assigns it. Tests should cover three things. `runOrRequest` should record CALL_THROUGH and call the presenter when the calling network is enabled. It should record EMERGENCY for 911 and SIMPLE otherwise, running the action in both cases. The quality feedback dialog should appear only for an exact dialog-name match, including when the name is null.